The video mode class cannot be built from source right now. It names nested types such as the FSM context bundle type, trigger event, surface manager types, KPI enum, app feature loader and camera service loader with a dollar sign, for example FsmContext$BundleType and Trigger$Event. The compiler does not resolve those names, so this class and every class that depends on it fail to build. The class should compile against the real nested types, and video setup, teardown, capture requests, surface keys and permission requests must behave exactly as they do now.

The video mode class already holds the logic I want to keep. It sets up the persistent input surface and recorder data, sends SET_SURFACE triggers for the video, preview and snapshot surfaces, records KPI timings around file descriptor creation, builds capture requests, lists the surface keys it needs, and sets permission request codes 4, 5 or 7. All of this logic is fine. The trouble is how it names types. Every reference to a nested type is written with a dollar sign, and the imports do the same: FsmContext$BundleType, FsmContext$SubStateMachineType, SurfaceManager$SurfaceHolder/SurfaceKey/SurfaceType, Trigger$Event, CameraKpi$KPI, AppFeatures$Feature and $LazyLoader, CameraService$LazyLoader, and Configuration$Builder.

In Java source, a nested type is named through its enclosing type with a dot. The dollar form is not a name the compiler resolves here, so each of these imports and uses fails. The fix is to import the enclosing type and qualify the member with a dot. FsmContext and Trigger are already imported, so their separate dollar-sign imports can go. SurfaceManager, AppFeatures, CameraKpi and CameraService each need one plain import, and Configuration replaces Configuration$Builder. I am not adding an import for each nested type, for example import com.motorola.camera.fsm.camera.SurfaceManager.SurfaceType. That would also compile, but the qualified form keeps call sites readable: SurfaceManager.SurfaceType.VIDEO says where VIDEO comes from, and it matches how the neighbouring state and runnable classes are being converted.

I am keeping this purely about naming. The odd call that passes new Configuration.Builder(cameraId2, 1) as the image-available listener is unclear to me, but I keep it as it is, only spelled with a dot. The same goes for the possible NullPointerException when RECORDER_DATA is missing, the depth-mode listener asymmetry between setup and teardown, and the `intValue() > 0.0f` comparison. The lines that carry them still have their dollar-sign names rewritten, but each expression has to mean exactly what it meant before. Camera$$ExternalSyntheticLambda3 is a top-level name, not a nested reference, so I leave that import alone. Whether it resolves still needs a look on its own.

There are a few edge cases to watch. The local variables typed as SurfaceManager$SurfaceType in onSetupCaptureRequest, setupPreviewSurface and setBuilder must take the dotted type. So must the generic ArrayList<SurfaceManager$SurfaceKey> in onSurfaceKeysRequired, or its type argument does not resolve. I also have to check that SurfaceHolder really offers both constructor shapes used here: five arguments, and six with the physical camera id. They should be unaffected, but a type that now resolves may show an argument mismatch the earlier failure was hiding.

Other files need the same treatment, and it is under way. The MCF capture runnable and several state classes are dropping their dollar imports of FsmContext, Trigger, StateKey, IqConfigManager and McfStateMachine nested types. I should scan the rest of the project for leftover dollar references to nested types, but some of those, like McfParameters$Mcf3aParams or Mcf$FrameTarget, may be real top-level names. I should check each one rather than replace them blindly.

For verification, the first bar is that the class compiles. Beyond that, a test should fix the behaviour in place. onSurfaceKeysRequired should return PREVIEW and VIDEO keys for the current camera, plus CAPTURE only when video snapshot is supported. setupPermissionsRequest should store 4, 5 or 7 under perm_request_code in the PERMISSIONS bundle, following the existing precedence. setBuilder with request 1 on an MTK, stop-detection or HDR10 setup should target only the preview surface.